The coroutine classes in the routing and status screens, including RemoveRoutingItemCoroutine, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to see which argument is the scope, which is the continuation and which is the result. Readers need descriptive names, with no change in behaviour.

In RemoveRoutingItemCoroutine, create takes an Object and a Continuation. It builds a new instance for the same activity and stores the first argument in the scope field, because the finish coroutine is later launched in that scope. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend hands its argument to ResultKt.throwOnFailure. The names obj and obj2 hide all of this. I'm renaming them to value, scope, continuation and result, chosen by what each parameter carries.

In create I'm keeping the first parameter as value instead of scope. The overridden create signature types it as Object, and some sibling classes ignore it entirely, so the same generic name should be used in create across RoutingSettingToastCoroutine, NotFoundCoroutine, UpdateDialogShower and VpnStatusUpdater. Where a sibling uses a local named core, I'm renaming it to coroutine, matching this file. Only parameter and local names change, so behaviour stays identical and no new test is needed beyond checking that the project still compiles.